The edit-landscape controller and the native pick-photo page bring `window.WizardHandlerBase` in under the alias `ImageSource`, and the photo page also renames `ImageData` to `JpegPhoto`. Readers and search tools then see a name that is not the real type. The code should use the real class names, so that source types are easy to follow and find, with no change in behaviour.

Today `EditLandscapeController` aliases `WizardHandlerBase` as `ImageSource` and uses it in three places: the `imageSource` property, the `startWizard` parameter, and the check that calls `finish()` for a `Source.Url` and otherwise clears `wizardPageStack` and goes back to `firstPage`. `NativePickPhotoPage` uses the same alias for its `source` constructor parameter. It also refers to `ImageData` as `JpegPhoto` in `onImagePicked` and in the `JPEG` format it passes to `pickImageFrom`. The aliases hide the real types. Because `ImageSource` is also the name of a property, `imageSource is ImageSource.Source.Url` reads as if the property were checked against itself.

My plan is to drop the aliases and write `WizardHandlerBase.Source` and `ImageData` directly. I am only renaming references, so the type checks and the wizard flow stay as they are. One alias remains in the page, `Task3 as CompositeTask`, and I leave it for now. Nothing new needs testing. A clean compile is enough, and so is checking that a URL source still calls `finish()` while other sources restart the wizard. Other files that import `WizardHandlerBase` under an alias probably deserve a look too.